The property field on the launch-sign form (used for values such as a plate number like "沪A 12345") should quietly drop spaces and keep everything else the user enters. Nothing checks this today, so a change that throws away the whole entry, or the part after the space, could go unnoticed. I want that behaviour pinned down.

The existing tests in LaunchSignActivityTest drive the login form and look for error dialogs such as "身份证号码不正确，登录失败". None of them touch the property input, et_signlaunch_property. Space handling there probably depends on an input filter or text watcher. A filter that rejects any chunk containing a space would drop the whole pasted value, not just the space. That is the regression I want caught: a filter returning empty for the full source instead of the source with spaces removed. Because I'm only adding coverage, no production code changes here. If the assertion fails, the fix belongs in the activity.

I'll stub the backend with RemoteSignTestSupport.signServer() as the other tests do. Then I build the activity from an explicit Intent, using RuntimeEnvironment.getApplication() as the context and putting "6" in launch_sign_field, which probably selects the mode where the property field is used. That needs the RuntimeEnvironment import. I set "沪A 12345" in one setText call, so it arrives as a single chunk like a paste, and assert the field reads "沪A12345". This checks both that the space goes and that the characters on either side, including the non-ASCII prefix, stay.